The RTSP message handling in this dispatch class joins lines through a string-joining helper with an unclear name, `com.google.common.base.h` and its method `b`. That name probably does not resolve against the Guava library the project builds with, so the code is hard to read and may not build at all. Incoming responses and requests should be rebuilt from their lines through Guava's documented public joining API. Parsing, logging and sending should stay exactly as they are. Only the dependency on the unclear name should go.

Today four places build a joiner with `com.google.common.base.h(separator)` and call `.b(list)` on it. Two of them join the whole message or the serialized output with "\n", and only when the client's `d` flag is set. Their results are discarded, so they look like leftovers from debug logging. The other two matter more. After the blank header separator, the response path and the request path both join the body lines with `rtsp.o.h`, and the result becomes the body passed to the `rtsp.s` response or `rtsp.r` request constructor. I can't say what `h` and `b` are from the name alone. Guava's public equivalent is `Joiner.on(separator).join(iterable)`, which has the same shape: build with a separator, then join an iterable.

I'll replace the calls with `Joiner.on(...).join(...)` and keep the same separators and the same arguments, including `message.subList(headerEndIndex + 1, message.size)`. I'd rather not write my own string concatenation or use Kotlin's `joinToString`. Those would change the null-handling contract without anyone noticing, and they would differ in style from the rest of the Guava-based code. `Joiner.join` throws on null elements. That is probably what the old helper did too, and parsed lines shouldn't be null anyway. Other files in the project probably use the same helper, so I still need to check them and convert them the same way.

A test should feed a response whose body has several lines after the empty line. It should check that the body equals those lines joined by `rtsp.o.h`, and that the status code and headers are unchanged. A matching test should do the same for an incoming request. When the body is empty (the separator is the last line), the join should give an empty string. Turning the `d` flag on or off must not change what gets sent through `i_3`.